The dragonfly weather card bean still calls its base card beans through getter and setter methods (card size type, time zone, city info flag, city id, location flag, hourly list, max/min temperature and weather type). The base beans now expose these as Kotlin properties, so the bean no longer builds against them and the dragonfly card cannot ship. Bring the bean in line with the property-style API so it compiles again, with parsing, the null-data placeholders, logging and the effect time-zone handling behaving exactly as before.

Right now WeatherDragonflyCardBean reaches into its superclass with explicit accessor calls: setCardSizeType(3) in init, getTimeZone() when filling weatherEffectInfo before parseWeatherEffectInfo, getHasCityInfo() after super.parseJsonToBean, getCityId() and isLocationCity() in the log line, getHourWeather().isEmpty() in childObtainNullData, and setCityWeatherMaxMinTemp / setCityWeatherType for the placeholders. The related card and bean code now uses property syntax for the same members (cardSizeType, cityCode, dataList, realCardBind as a val), and WeatherBasicCardBean assigns cityId, timeZone and the rest directly. Kotlin does not let callers invoke the generated get/set functions of a Kotlin property by name, so these calls have to become plain property reads and writes.

I keep this a purely mechanical swap to the property form rather than adding local wrapper functions or @JvmName shims on the base. Wrappers would keep two ways of spelling the same state, and the other card files already set cardSizeType as a property. The boolean isLocationCity keeps its name as a property, and getHasCityInfo becomes hasCityInfo. Nothing about ordering should move: super.parseJsonToBean still runs before the hasCityInfo check, the time zone is still copied into weatherEffectInfo before parsing so getCurrentTime uses this city's zone, and the hourly list is only rebuilt by the superclass when it is empty.

The other dragonfly card and bean call sites that still use the getter style probably need the same treatment, and that still needs a look. A test should confirm that cardSizeType is 3 after construction, that a JSON without city info leaves the warning, date and effect fields as an earlier parse left them, that the null-data path sets the max/min temperature to "--° / --°" and an empty weather type while keeping existing hourly data, and that the effect info carries the bean's timeZone.